The shared user-info helpers in the route util module are awkward to use from Kotlin. Reading the current user, setting the "profile filled" flag and saving user info go through getter/setter-style calls and a receiver extension. New screens, such as the nickname and island-name editors, need to read and update the current user cleanly. LoginViewModel should use the same idiomatic property-style access, and its login and profile-submission behaviour must stay exactly as it is.

After login, LoginViewModel saves the returned user with the extension call userInfo.updateUserInfo(). It then sets the filled flag with setUserFilledInfo(!resp.missingInfo()). In the submit path, once the server accepts, it writes sex and birthday through getUserInfo()?, and it calls setUserFilledInfo(true) only when type is 1. The route util is being reshaped around a userInfo property, a userFilledInfo property and a plain updateUserInfo(info) function. The new modify fragments already use that shape, so this view model has to move with it. I'll swap the imports, call updateUserInfo(userInfo), and assign userFilledInfo directly. The conditions do not change: sex must be greater than 0, birthday must be non-empty, and only type 1 marks the profile as filled.

The part to watch is name shadowing. In the post-login block, a local named userInfo probably exists, because the current code calls an extension on it. With the new import, that local shadows the top-level property, so updateUserInfo(userInfo) passes the freshly built object, which is what I want. In the submit callback, userInfo must resolve to the global property. I still need to check that no local of that name is in scope there. A test should pin down that login stores the user and sets the filled flag to the inverse of missingInfo. It should also check that a type-1 submission sets the flag, and that a submission of any other type leaves it alone.